On Android TV the "Continue watching" channel on the home screen shows the wrong profile's rows. The channel is filled once, when the app starts, from the profile that was active at that moment. If someone then picks another profile at the startup picker, or the active profile is deleted and another takes its place, the launcher keeps showing the previous profile's in-progress titles. It should follow whichever profile is active, each time that changes. This matters because a child's profile can show an adult's shows, and the reverse.

The sync service sets things up in its init block. On a television it schedules the refresh job and launches a single refresh() in its scope. It also refreshes when playback stops, by dropping the first value of TvRecommendationManager.isPlaybackActive and collecting the false values. Nothing ties a refresh to the active profile. The startup refresh reads the cache while the earlier profile is still active. Choosing another profile at the picker leaves the channel stale until playback stops or the job runs. Deleting the active profile does the same.

The profile manager already exposes activeProfileId as a flow, reachable through layoutPreferenceDataStore.profileManager. So I plan to replace the one-shot launch with a collect on that flow that calls refresh() on every emission. I expect a state-like flow, which would emit its current value at once. That would keep the startup refresh and add a refresh on each profile switch, whether it comes from the picker or from a deletion that moves the active id. I need to check that it really emits immediately, so the start is still covered. Adding a separate profile listener in the UI would also work, but the switch can happen in more than one place, so subscribing in the service is simpler. refresh() already refuses to publish while something plays, and the playback-stop collector will publish once playback ends. I will also update the class comment to mention profile changes.

For the test I want to prove the launcher rows follow the profile. Set the primary profile active and create a "Kid" profile. Save Dark as in progress under the primary profile and Bluey under Kid, with empty next-up lists. Switch back to primary, then build the service the way the app does at start. The channel should show Dark. Switching to Kid should show Bluey. Deleting Kid should show Dark again. The finally block deletes Kid so a failure does not leak it into other tests.

The publishing now runs on the service's own thread, from the collector, not from the test thread. So the test has to poll instead of asserting at once. A small waitFor helper checks the provider's titles every 10 ms, up to a 10-second deadline, and then asserts equality. That way a timeout fails with a clear diff.

Because the provider is written from one thread and read from another, the RecordingTvProvider needs guarding. The insert, the delete and a new titles() reader in the companion all lock on the programs list. In insert the id is computed in one locked block and the append happens in a second one. That is probably fine for this test, since the service publishes one program at a time. delete clears only preview_program URIs and returns the count from before the clear. That behaviour stays the same, now written as an expression body inside the lock.

Edge cases to watch: the comparison is order-sensitive, but each profile has a single title here. The deletion step assumes that deleting the active profile falls back to the primary profile. The Dark expectation pins that down, so if the fallback picks another profile the test will fail and tell me.